The material module's constants have numbered names that say nothing about their meaning, and some are misleading. One constant named like a row type is really the "video" wallpaper style. Another, named like a style, is really the "all" list type. Code that checks a wallpaper's style reads as if it compared the style to an adapter row type, so it is easy to mix the two up. I want every row type, wallpaper style and list type to have a name that says what it is, with the same values and the same behaviour. Readers should not need the constants file to follow the adapters.

Today MaterialConstants defines TYPE_ONE = 1 and TYPE_TWO = 2 as adapter row types, a wallpaper row and an ad row. TYPE_ONE_ALT = 1 and STYLE_TWO = 2 are wallpaper styles, video and image. STYLE_ONE = 1 is the "all" list type. MaterialAdapter registers TYPE_ONE against item_material_layout and TYPE_TWO against item_material_ad_layout. In bindWallpaperItem it switches on info?.style with TYPE_ONE_ALT for the video branch and STYLE_TWO for the image branch. The comments only explain this by saying what the numbers stand for. MaterialGridAdapter and WallpaperActivity use the same names, and WallpaperActivity defaults listType to styleOne.

The trouble is only in the names. TYPE_ONE_ALT and TYPE_ONE share the value 1, and STYLE_TWO and TYPE_TWO share 2. So a style check written with TYPE_ONE_ALT happens to work. It reads as a comparison between a wallpaper style and a row type, and nothing in the name stops someone from swapping one for the other. STYLE_ONE is worse because it isn't a style at all. It is the list type that means every wallpaper of a style rather than one category's. The fix is to give each domain its own descriptive name: TYPE_WALLPAPER and TYPE_AD for rows, STYLE_VIDEO and STYLE_IMAGE for styles, and LIST_TYPE_ALL for the list type.

One shortcut the code suggests is to drop the duplicates, since the values already coincide, and reuse the row-type constants for styles. I'm not doing that. It would tie two unrelated enumerations together, and any later change to one would quietly break the other. I also keep every numeric value as it is. These ints travel through intent extras such as extraPageTypeStyle and extraListType, and probably come from server or local data as WallpaperInfo.style. A change in value would alter behaviour, and all I want here is readability.

Besides the static finals, the class has mutable static mirrors and Java getters: typeOne, typeTwo, typeOneAlt, styleOne and styleTwo, with getTypeOne, getTypeTwo, getStyleOne and getStyleTwo. These get renamed to match, so typeWallpaper, typeAd, styleVideo, listTypeAll and styleImage, with the same set of getters as today. Kotlin callers may reach those getters as properties, and data-binding layouts or Java code may call them by name. Every such use across the module still needs a look, because a missed reference in a layout expression only fails at build time. The KDoc and inline comments in both adapters mention the old names, so they need updating too. That includes the note that the grid adapter registers only the wallpaper type, so an ad-typed item has no layout there.

The edge behaviour stays as it is. A null or unknown style still falls through the when in bindWallpaperItem without touching the views. onViewAttachedToWindow and onViewDetachedFromWindow still guard against adapterPosition of -1 before indexing data, and only act on wallpaper rows. The ad-insertion logic in WallpaperActivity still compares neighbouring view types against the ad type so that two ad pages never sit at the same index. Only the identifiers in those comparisons change.

Compilation is the main check, but a small test is still worth having. It should pin down that the renamed constants keep the values 1, 2, 1, 2 and 1, so that intents and stored data from before keep decoding the same way. It should also check that MaterialAdapter maps the wallpaper type to item_material_layout and the ad type to item_material_ad_layout. Finally, a wallpaper whose style equals the video constant should show rootLayout and hide coverImage, and one with the image style should do the reverse.